When the system recreates the student class fragment on its own, for example after a screen rotation, it loses the student id. It then loads nothing or the wrong student's classes. The recreated fragment should show the same student's classes as before, and the order fragments need the same fix.

Today FragmentStudentClass takes the sid only through its one-argument constructor and keeps it in a field. The class comment already says a fragment the system recreates would lose it. When the framework restores fragments, it instantiates them through a no-argument constructor, which this class lacks, and fields are not preserved. The arguments Bundle is the part that survives recreation, so the sid has to live there. I'll keep the convenient sid constructor for callers, have it also put the sid into the arguments, and add an empty public constructor for the framework. In onCreateViewImpl I'll read sid back from getArguments() before isPrepared is set and operation() runs, so the first load already carries it into pagerBean.setSid.

The same pattern has to go into the other FragmentStudentClass and both FragmentStudentOrder classes, and the class comment needs updating. A test should add the fragment with "s2002" and recreate the activity. It should then check that the recreated list shows that student's single class.